Keyboard handling is called through free-standing helpers that take the activity as the first argument, e.g. showKeyboard(activity, view). This reads awkwardly next to other activity calls. We want these calls to read as operations on the activity itself, consistently across the codebase, with no change in behaviour.

Right now SearchAddressRunnable, in both callback type 0 and type 1, focuses etSearch and then calls showKeyboard(activity, activity.binding.etSearch). DiscountToggleListener does the same with wetDiscount, and its no-discount branch calls hideKeyboardFromActivity(activity). Passing the activity as the first parameter is just a receiver in disguise. So I am turning these helpers into extension functions on the activity type, which makes the call sites activity.showKeyboard(view) and activity.hideKeyboardFromActivity(). I am keeping the existing names so callers stay easy to find. The bodies should carry over as they are, so focus order, the setSelection cursor placement and the else branch stay the same.

The helper definitions change with this, and every other caller across the project has to be updated or it will stop compiling. I still need to check which receiver type to use, probably Activity or Context, so that all the current call sites still resolve, and I need to fix any imports that point at the old top-level functions. Tests need to confirm the keyboard still opens after focus in both callback branches and in DiscountToggleListener's discount branch, and still hides in its no-discount branch.